When an organisation opens the post-publishing screen from its positions list and taps 薪资, 经验 or 学历, the server's options never appear. A new post cannot get a salary, years of experience or education, and those fields go out empty. Tapping each field should offer the server's choices, and the picked values should be sent with the new position.

In OrgRefruitInfoPushActivity the push-info request comes back through onRecruitPushInfoSuccess, but the activity does not override it. Only the base handler runs, so mRecruitPushInfoListRsp is never set. The salary, experience and education pickers probably read their options from that field, so they have nothing to offer and the form goes out without those values. The fix is to override onRecruitPushInfoSuccess, call super, and store rsp in mRecruitPushInfoListRsp. I'd rather do that than fetch the options again on each tap, because the screen already makes this request and only drops the answer. Whether the pickers guard against a null response before the answer arrives still needs a look.

The test should follow the real path. Log in as 40, open RecruitListMangerActivity with touid 40, serve the "recruit-push" answer, tap 发布岗位, then touch 薪资, 经验 and 学历 in turn and confirm each with 确定. After btSave, the form posted to api/recruit/position_add_action should carry salary "5-8K", years "1年" and education "大专". That proves the options came from the server response and the choices reach the request.